The interceptor that stamps every outgoing request with the "lang" and "Authorization" headers is not built on the stored user preferences. It depends on a location repository and fills the language through a verify-code use case. The dependency module also imports it under a name that does not match the class. Requests should carry the stored language and a "Bearer" token, with empty values when nothing is stored.

Right now AuthInterceptor holds a data.LocationRepository. For each header it creates a y_2 holder and hands it, together with that repository, to a coroutine body run through i1.c_2.I on Dispatchers.b. Afterwards it casts the language holder's x field to a String. The language body is ActiveUseCaseImpl, which the dependency module imports as the verify-code use case, so it is unclear that anything ever reads a language. If the holder is left null, the "lang" value is null, and the token path would probably fail on its CharSequence cast. The dependency module also imports datastore2.HeaderInterceptor, which does not line up with this class's name.

Instead of writing more ad-hoc coroutine body classes with mutable holders, I take a PreferencesRepository. I put two small Kotlin functions in a HeaderValues file. Each does a runBlocking on Dispatchers.IO and takes the first value of languageFlow or tokenFlow, with null falling back to "". Blocking is probably acceptable because interceptors run on the HTTP client's worker threads. An empty token still sends an Authorization header with an empty value, and a non-empty one gets the "Bearer " prefix. The dependency module has to import AuthInterceptor under the HeaderInterceptor alias, and whatever constructs it must pass the preferences repository. Tests should pin down that a stored language and token produce "lang" and "Bearer <token>". With nothing stored, both headers should be present with empty values.